Across the codebase, error-level log calls with a single message wrap that message in an explicit `(Object)` cast, for example `logger.error((Object) "extras is NULL. Dropping")`. The profile image helper does this on every failure path of camera and gallery handling. The cast adds noise, is inconsistent with the `error(String, Throwable)` calls beside it, and gives the impression that the logger API needs it. The wanted outcome is that these calls pass their message string directly, with the same log text and behaviour, so the logging code reads uniformly and is easier to maintain.

Today every single-argument `logger.error` call in this helper casts its string literal to `Object` before passing it. This covers the missing `takenPictureFile` when dispatching the camera intent, null extras, a null decoded square bitmap for both `REQUEST_CODE_CAMERA` and `REQUEST_CODE_GALLERY`, a null `galleryImage`, and a failed `ImageUtils.writeBitmapToFile`. The same pattern shows up elsewhere: in `UsernameChecker`, `Utils`, `Log4JConfigurator`, `VideoPlayerView`, `RegisterGcmJob`, `UploadTracksJob`, `Backbone`, `BaseActivity`, `AppModule` and `LocationProvider`. Some of those wrap a concatenated expression or a `String.format` result in the cast. The cast probably forced the `error(Object)` overload of whatever logger type is in use. Either the compiler chose it anyway, or no `error(String)` overload with different semantics exists. I still need to check the logger's declared type and overload set to be sure that dropping the cast doesn't route calls somewhere new.

Assuming the logger resolves a plain `String` argument to an overload that logs the message at error level, removing the cast changes nothing at runtime. The message text stays byte-for-byte identical, so anything grepping logs for these strings keeps working. I'm removing the casts rather than adding a wrapper or a helper method, because the calls already read naturally without one. In `Utils`, a sibling call, `logger.error("...", ex)`, already takes a bare string, which shows the plain form is accepted.

I'm doing this as one sweep across every file with the pattern so the codebase ends up consistent, not half-converted. In this helper the control flow around each call is left alone. The early `return null` paths, the note that the event is tracked even when file creation fails, and the redundant `squareBitmap != null` checks inside the else branches all stay as they are. Those checks are not part of this cleanup. For expressions such as concatenations, the parentheses that existed only to scope the cast go away too, and the string is built exactly as before.

Tests can't really observe a cast removal. What matters is that the build compiles without ambiguity errors. If a captured-appender test exists for the logger, it should assert that each failure path still emits an error-level event with the exact message, such as "REQUEST_CODE_CAMERA: takenPictureFile is NULL".